The constant that holds the app's deep-link URL scheme prefix is misspelled as APP_SHAME. This reads as a typo and invites confusion wherever deep links are built or matched. It should be spelled correctly, with deep-link routing behaving exactly as it does now.

In JumpUtils, a URL that is not http or https is checked against ThirdTypeConfigKt.APP_SHAME plus APP_ACTIVITY plus "/". A match sends it to PageJumpUtils.findActivity with the last path segment. PageJumpUtils has the same prefix check. The constant's value is "dcmh://", and the doc comment on APP_ACTIVITY also names APP_SHAME. The problem is only the name, so I'll rename it to APP_SCHEME and keep the value unchanged. That way the prefix both files match against stays exactly the same.

I'd rather rename outright than add APP_SCHEME and keep APP_SHAME as a deprecated alias. Since it is a Kotlin const, any caller I miss will fail to compile instead of slipping by, so a clean rename is safe. I still need to search the project for other APP_SHAME uses, including Kotlin code that imports it by name, and update the comment too. A test should confirm that a URL built from the scheme, "activity", a slash and a page name still resolves the same way. It should also confirm that http and https URLs still go to WebViewActivity.